The news feed detail screen, like the feed and overview screens, loads pictures through calls to `load_4` on the object returned by `GlideApp.with(...)`. That method is unclear and does not fit the standard Glide request API. The project should build and load post pictures and attachment images with the usual Glide `load` call, and keep the existing placeholder, thumbnail and cross-fade behaviour.

Right now `HomeNewsfeedDetail` loads the main post picture and each attachment's "Image" URL with `GlideApp.with(this).load_4(...)`, then chains signature, thumbnail 0.2f, placeholder and cross-fade. I can't tell what `load_4` is meant to be, and the regular Glide request builder has `load(String)`. The right call is that ordinary `load`, because `GlideApp.with` is typed to return `GlideRequests`, which is a Glide request manager. Writing a custom `load_4` wrapper would only preserve an odd name that nothing else needs. `HomeNewsfeed` and `HomeOverview` use the same `load_4` pattern, so they should change together with this screen. The rest of each chain stays as it is, including the `ObjectKey` signature on the URL.

`GlideApp` and `GeneratedAppGlideModuleImpl` need to be present and to agree with each other. The cast in `with` only holds if the generated module's request-manager factory builds `GlideRequests`. `MyAppGlideModule` and `GlideRequests` probably still need a look. The tests should check that the project compiles and that an image URL reaches the ImageView with the placeholder shown first.